The reward ad constructor calls its fourth argument `adType`, but the value it receives is the ad's eCPM. The ad repository sorts ads by eCPM and passes that number in, and `toString` prints it as `ecpm`. The misleading name invites callers to pass the wrong value. Local names here and in the rewarded and interstitial adapters (`aLAdListener`, `aLBaseAd`, `aLRewardAd`) are also awkward to read. I want names that say what the values are. Behaviour must not change at all: the same adapter for each platform, the same exceptions and the same `toString` text.

Today the `ALRewardAd` constructor passes "reward", platform, unit id, tag and its fourth argument to the `ALBaseAd` super constructor. Only after that does it run the `Intrinsics` null checks. It builds one `ALAdListener(this, 2)` and picks an adapter by exact, case-sensitive match on the platform name. "max" and "pangle" both use `PangleRewardedAdAdapter`, with 1 and 0 as the last argument. Any other name throws. `toString` builds its text into a temporary variable and returns it. The name `adType` for the fourth argument does not match how the value is used. `toString` reads `ecpm`, and `RewardAdRepo` builds ads from `data.getEcpm()` after sorting with `AdEcpmComparator`. That is shown for `ALInterstitialAd`, and the reward ad path probably does the same.

The fix is to rename things, not restructure them. The parameter becomes `ecpm`, the shared listener becomes `adapterListener`, and `toString` returns its expression directly. The `aL` prefixes in `VungleRewardedAdAdapter`, `AdcolonyRewardedAdAdapter` and `AdmobInterstitialAdAdapter` become `al`, matching the names already given to the null checks, such as "alRewardAd". It is tempting to move the null checks ahead of the super call while I am here, but that would change when a null argument throws, so I leave the order as it is. I also leave the max/pangle flag values and the switch cases untouched.

The edge cases are mostly about keeping output identical. `extra1` is empty, so the `toString` text has a space before the comma. That exact format has to survive the change, and only the temporary variable goes away. An unknown platform must still throw, so every built instance still has an adapter. The Vungle adapter still reports a close at once when `canPlayAd` is false. I should check whether the matching parameter in `ALBaseAd`'s constructor is also misnamed, so the two agree, and whether other subclasses such as `ALInterstitialAd` use the same wrong name.

A test should pin the exact `toString` output for a known objectId, tag, platform, ecpm and unit id, including the spacing. It should check that each supported platform gets the expected adapter class, and that "max" and "pangle" get the same class with different flags. It should check that an unknown or differently cased platform name throws, and that the value passed as the fourth argument is what appears as the ecpm part of the string.